The Robolectric test harness cannot yet cover two kinds of behaviour. Work the app hands to its background event worker finishes at no fixed time, so a test cannot know when startup jobs have finished before it checks results or absence of results. Behaviour tied to leaving a screen and coming back, such as the daily group refresh once the phone is online again, also cannot be driven. Tests need a reliable way to wait for queued background work and to send an activity through a real pause and resume.

Today the Host helper starts activities through `next`, which builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped, so nothing can drive that activity's lifecycle afterwards. Background work goes through `SysEng`'s event queue. Besides `idle`, the only waiting tool is `waitFor` on a condition. That is fine when a visible result appears, but it cannot prove that nothing happened, as in a "no update dialog" test.

For waiting, I'll queue a marker `AbsEvent` on `SysEng.getInstance()` whose `ok()` sets a flag, then `waitFor` that flag. This assumes SysEng runs events one at a time in order, and I should check that. If it holds, the marker's running means every earlier event has run. This is simpler than adding hooks inside SysEng, and it leaves app code alone. A one-element boolean array is enough to let the lambda see the flag.

For the lifecycle, I'll keep each controller in a static map keyed by activity, filled in `next`, and add `pauseAndResume`, which runs pause, stop, restart, start and resume. The map is static, so it outlives a test. It probably should be cleared in `Host.stop()`, which needs a look. Activities built some other way, perhaps through `start`, are only in the map if they pass through `next`, and that needs checking too. The tests should pin down two things. After going offline and then back online with a pause and resume, the daily refresh updates the page counts and the unread mark. After `settle`, with a version that is not newer, no dialog shows.